Several methods on the meet session interface are named for things they don't do. "renameMeet" switches pages, "setVideoState" makes me the presenter, and "setPresenterListener" registers a share listener. The doc on switchToMeet also says "Start recording". Callers are misled, so the names and doc should match the behaviour.

In LiveSessionInteractor, renameMeet logs "switchToPage pageId=" and builds a SWITCH_PAGE request. setVideoState logs "setPresenterTo participant=" and sends SET_PRESENTER for my own roster. setPresenterListener just stores a ShareListener in eventListener. I'll rename each to match what it does: switchToPage, setPresenterToMe and setShareListener. I won't add wrappers or deprecated aliases, because the old names are actively misleading. That means MeetSession2 and the implementation change together. I'll also fix the switchToMeet doc to say it switches the call to a meet (UPDATE_BOARD with iscall false).

The callers in MeetManager must follow the rename. One passes title into switchToPage, and the other passes the video-joining flag into setPresenterToMe. Both call sites probably deserve a separate look, but behaviour stays as it is now. Any other implementers or callers of MeetSession2 will fail to compile until updated, which helps. Tests should pin down that switchToPage sends SWITCH_PAGE with the page id, setPresenterToMe sends SET_PRESENTER, and a listener set through setShareListener receives share events.